The Robolectric tests for the Home screen, including ChecksTest, FormsTest and TemperatureTest, each carry their own private copies of the same navigation helpers. Every one has its own way of picking a drawer item, reading the fragment in the content container, listing grid tiles by name, tapping a tile and getting the database, and some also hold a print-manager shadow. The copies differ in small ways: some idle or settle the looper and some don't. That makes new tests tedious to write and behaviour uneven between suites. Wanted: one shared set of these helpers, used the same way in every suite.

Right now ChecksTest keeps its own `content()`, which returns `shown(home, R.id.contentContainer)`. It has a private `nav(itemId)` that looks up the NavigationView, calls `home.onNavigationItemSelected` with the menu item and then calls `settle()`. It also has `tapTile(name)` and `clickTile(grid, name)`, which loop over a `GridItemAdapter`, call `performItemClick` on the matching child, settle, and throw "no tile" when nothing matches. Inside `openDailyChecks` it builds the list of tile names by hand. FormsTest has the same kind of `drawer(itemId)` and `db()`, plus its own nested `RecordingPrintManager`. TemperatureTest has something like a `tileNames(grid)` and imports GridView, ListAdapter and GridItem for the same purpose. So three suites each own slightly different versions of the same logic.

I'm moving these into `AppTest` as static helpers that take the HomeActivity explicitly. The helpers are `content(home)`, `drawer(home, itemId)`, `tiles(fragment)`, `tapTile(fragment, name)`, `db()` and `idle()`. `shown` will call `idle()` instead of touching the looper shadow directly. Passing `home` as a parameter, rather than keeping a field in the base class, keeps the helpers stateless. It also lets any test class that has its own `home` field use them without extra plumbing. I'm considering a protected `home` field on AppTest instead, but not every subclass starts a HomeActivity, so the explicit argument is cleaner. RecordingPrintManager moves to its own top-level class so FormsTest can reference it in `@Config`, and other suites can too.

One deliberate difference is that the shared `drawer` only idles the main looper; it does not call `settle()`. The old ChecksTest `nav` settled, and its `clickTile` settled after the click. A base-class helper shouldn't decide how long to wait for background work, because some callers may want to assert on an intermediate state. So in ChecksTest every former `nav(...)` becomes `drawer(home, ...)` followed by an explicit `settle()`, and every `tapTile` gets a `settle()` after it. That keeps what the assertions see exactly as before. I need to be careful not to miss one. The places are `openChecklist`, `openDailyChecks`, the weekly checks test, the other-jobs test and the empty-tasks test.

In the weekly test there used to be a separate step that fetched the GridView from the home fragment and called `clickTile` on it. That collapses into `tapTile(content(home), "Two Weekly Checks")`, since the shared helper looks up `R.id.home_grid` on the fragment itself. `openDailyChecks` now just returns `tiles(content(home))`. Once these change, the imports of GridView, Fragment, NavigationView and GridItemAdapter become unused in ChecksTest and can go. The matching cleanup happens in FormsTest and TemperatureTest.

Edge cases to keep in mind start with the no-data case. When no tile is permitted, `tiles` must return an empty list and not fail on a null adapter. The waiter test depends on that when it asserts an empty list and a visible `noDataLinear`. The "no tile" failure should still be an assertion error, so a missing tile reads clearly in the test report. The Temperature Checks tile replaces the content with TempratureCheckFragment rather than a JobsFragment, so the settle after that tap still matters.

There is no production code here, so the check is that every suite keeps passing with the same expectations. The tile name lists and job lists asserted in ChecksTest stay identical. The upload and flagging checks in the submit tests still observe the same Room state through `AneesaDataBase.getInstance()`. FormsTest's print assertions should still see the jobs that the standalone RecordingPrintManager records.